TasksActivity, like the timer and tasbeeh screens, still casts the result of every findViewById call by hand, to EditText, TextView, ListView or CheckBox. Since findViewById became generic these casts are redundant noise and likely draw lint warnings. The views should be looked up without explicit casts, keeping behaviour unchanged.

In onCreate, TasksActivity looks up taskInput, countLabel and taskList with explicit casts. Inside the adapter's getView it does the same for taskText and CheckBox done on each row. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing and the project probably flags them as redundant. I am removing the casts and keeping the lookups, the ordering around load(), and the listener-clearing comment exactly as they are. The sibling activities, TimerActivity and TasbeehActivity, get the same cleanup, so the codebase stays consistent.

The only edge case is type inference. Every target here is a declared field or a typed local, either input, countLabel, list, text or done, so inference works. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. This relies on a compile SDK where findViewById is generic, and the project probably already builds against one, though that still needs a look. No behaviour changes, so there is nothing new to test beyond a clean build and the screen still showing stored tasks and the count.